The sport guide screen still talks to the backend over plain HTTP, both for loading the news list and for the article page it opens. All app traffic should go over HTTPS, in line with the other screens, so requests keep working wherever cleartext connections are refused.

Right now SportGuideActivity posts the page number to the getSportNewsList endpoint with an "http://" URL, using the shared ProtocolUtils.cookieStore. When an item is tapped and RefreshListView is not dragging, it builds an "http://" getSportNewsByID URL from selectedId and hands it to WebActivity through the "url" extra. Both need the "https://" scheme on the same host and path. The same scheme change is going into TopicActivity, the adapters, HardwareApi and others.

A shared base-URL constant is tempting, but the literals use several different hosts, so one constant does not fit them all. For now I will only change the scheme and leave hosts, paths and parameters alone. Still to check: whether the article page that WebActivity loads pulls in plain-HTTP resources, and whether the cookies in the shared store are still sent over HTTPS. A test should check that both the list request and the "url" extra start with https and still end with the selected ID.